The read list can crash when a feed item arrives with a like count but no is_like value: building the like button calls a method on that missing value. A missing is_like should show the already-liked icon and leave the button inactive, without crashing the list.

In ReadRecyclerViewAdapter, once getLike_count() is non-empty, the code calls homeReaderInfo.getIs_like().equals("0"). That assumes the server always sends is_like whenever it sends like_count. If is_like comes back null, the row binding throws a NullPointerException. Only "0" arms the click listener and sets middle_icon_dianzan_normal; the other branch handles every other value.

The smallest fix is to flip the comparison to "0".equals(homeReaderInfo.getIs_like()). A null then falls into the not-"0" path, which is the same place an unexpected string already goes, and no extra null branch is needed. The same call pattern appears in the video, follow, home and myshare adapters, including the is_video check in the myshare getItemViewType, so I am changing those in the same pass. A test should bind an item that has a like count and a null is_like and check that no exception is thrown and that the not-"0" state is shown. A second case should confirm that "0" still arms the listener.